The subjects list's divider setup is unreadable. It chains terse calls like b, d and a on a builder type whose name tells nothing, so nobody can tell which call sets color, height or offsets. The wanted outcome is the same dividers, built through clearly named calls, so the list setup can be understood and maintained.

Right now the subjects list builds its divider with d.d.a.j.a_2. It passes R.color.divider through b, R.dimen.divider_height through d, and an AdapterDirectionDelegate through a, then finishes with b(). The shared name b makes the chain impossible to read. The readable builder is app.recycler.decor.DividerDecoration.Builder. Its calls are setColorRes, setHeightRes and setOffsetProvider, ending in build(). I map each call one to one, so the color, the height and the offset source stay exactly as they are. The list keeps its vertical LinearLayoutManager and setHasFixedSize(true). I leave the RecyclerView's own a(...) call as it is, since it is outside this task.

Other code has to move together. AdapterDirectionDelegate, SubjectsAdapter and FoundSubjectsAdapter implement the offset interface. They need to switch to DividerDecoration.OffsetProvider, with a renamed to getEndOffset and b to getStartOffset. The delegate still returns 0 when the adapter is null or does not implement the interface. The groups screens get the same builder treatment. A test should confirm that the subjects rows still get dividerMargin as the start inset and 0 as the end inset.